The callbacks on OnEnrollCourseListener have names that do not match what fires them. Success arrives as onEnrollStart, a failure reason as onEnrollProgress, and a dismissal as onEnrollFailed. Each callback should be named for the event it reports, so implementers stop wiring the wrong handler.

Today TermEnrollHelperBaseImpl dispatches each event through a misnamed callback. notifyEnrollFailed(reason) calls onEnrollProgress. notifyEnrollSuccess calls onEnrollStart. notifyCourseChanged calls onEnrollSuccess. notifyEnrollResult calls onEnrollError. notifyEnrollDismissed calls onEnrollFailed. In CourseDetailModuleImpl the anonymous enrollListener forwards onEnrollProgress to onEnrollFailure, onEnrollStart to onEnrollSuccess, onEnrollError to onEnrollRetry, onEnrollSuccess to onEnrollCancel and onEnrollFailed to onEnrollComplete. That mapping only works because every implementer has learned the mismatch.

I'm renaming the interface methods rather than rewiring the dispatch, so the names follow the notify methods. The new set is onEnrollFailed(int), onEnrollSuccess, onCourseChanged, onEnrollResult(int) and onEnrollDismissed. There are two traps. onEnrollSuccess and onEnrollFailed keep their names but take on new meanings, and onEnrollFailed gains a parameter. A partial rename could still compile with a handler bound to the wrong event. Every implementer must move together: this module, CourseDetailLogicImpl and any others I find. The forwarding targets and the GlobalEvent codes stay the same. A test should drive each notify method and check that the matching downstream listener method fires exactly once.